The logging helper `Log2` has an opaque name that tells readers nothing about its purpose. It should be renamed to `AppLog` across the codebase, including the price-setting fragment, so call sites read clearly. Logging behaviour must stay exactly as it is.

In this fragment, the custom price input is parsed with Integer.parseInt. Any failure, including input beyond int range, is caught. It is reported through Log2.errorException, the tips text is set to the "not valid" string, and the positive button is disabled. The only problem is the utility's name: "Log2" does not say what it is. Every caller imports it from com.elvofen.speax.util, so I am renaming the class to AppLog in place and updating each import and call site mechanically. The errorException and verbose methods keep their signatures.

I considered keeping a deprecated Log2 alias that forwards to AppLog. That would leave two names for one thing, so I am doing a clean rename. Many files depend on the class: DAOs, storages, HostConfig, ServerConfig, WakeLockHelper, WechatPlatform and others. I still need to grep for any remaining Log2 references, because the build will fail on a miss. No new test is needed. The existing parse-failure path should still show the invalid-price tip and disable the button.